Restoring a coroutine's thread context breaks for thread context elements that are not the one internal implementation it assumes. It should work for any element, so coroutines that carry custom thread-local context resume and unwind cleanly.

Right now `restoreThreadContext` walks the saved elements in `oldState.c` in reverse order. It force-casts each one to the internal class `e0_2` and calls its `b` method with the matching entry of `oldState.b`. The single-element path at the end does the same after looking up the element with `FoldOperations.findElement`. Every element is already typed as `ThreadContextElement`, though, so the cast only works when the element happens to be that one internal implementation. Any other element fails on the cast. The call also skips the context argument that the public contract expects.

I will call `restoreThreadContext(context, oldState)` through the interface in both places and drop the `e0_2` import. The reverse, last-in-first-out order stays, since nested elements depend on it. The non-null assertion on `contexts[i]` also stays. The update side probably has the same casting pattern and should get a look. A test should install a custom `ThreadContextElement` alongside another one and check that both restore, in reverse order, with the right saved values and the context passed in.